The dependent-home registry in the cached DB homes (the `oDB` map) is a plain `HashMap`. Several threads can touch it at the same time: registration, clearing, and marking dependents dirty. That can corrupt the map or throw `ConcurrentModificationException` during iteration. Make the registry safe to use concurrently, so cache clears and dirty-marking stay reliable under load. Keep the existing behaviour: each listener is notified once, and dependents register again on their next load.

Today `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `clear()`. The dirty-marking path iterates `oDB.values()` directly. A listener's `dbCacheChanged` can probably trigger reloads that register again into a map that is still being iterated. Another thread's registration can do the same. Either way the iteration can fail, and the final `clear()` can also wipe registrations made during notification.

I'll wrap the map with `Collections.synchronizedMap`. Its iterators are not safe on their own, so I won't just hold the lock while notifying, since that would call out to foreign code under the lock and risk deadlock. Instead I take a snapshot `HashMap` of `oDB` and call `oDB.clear()` together inside `synchronized(oDB)`, then notify from the copy outside the lock. Clearing before notifying means any registration made during or after notification survives, which fixes the lost-registration edge case. The comments describing the order need updating. The dirty-marking loop iterates over a fresh `ArrayList` of `oDB.values()`; the synchronized wrapper's `toArray` holds the lock during the copy. The same pattern has to be applied across the sibling cache homes. A test should register concurrently while a clear runs, and check for no exceptions, one notification per listener, and that registrations made mid-notification remain.